The app-upgrade popup test stops at checking that the button reads "install" once the download reaches 100%. It never checks what tapping install does. We need coverage that the downloaded APK goes to the system installer through the app's file-share authority, so a broken install path doesn't ship unnoticed.

Right now the test drives the popup until the progress text reads "100%" and the submit button shows the install string. It then checks the skip-version checkbox and cancel without ever pressing install. The install action is the step users actually depend on, and a wrong intent or wrong file provider authority would pass this test silently. I'm adding the check before the cancel step, while the popup still sits in its finished-download state.

On Android O and later the installer path probably checks whether the app can request package installs. So I first set setCanRequestPackageInstalls(true) on the shadow package manager, to keep the flow from detouring to a settings screen. Then I click submit and idle the main looper, because the launch may be posted. The test pins two things on the next started activity. The action must be ACTION_INSTALL_PACKAGE, and the data URI authority must be "com.tortenia.sytg.file.path.share", which is AndPermission's share provider. The existing cancel assertions stay as they are.